The ModifyPayActivity binding class, and several sibling binding classes, look up every view through `R.ViewIds.<name>`. The project's resource class probably exposes view ids under `R.id`, so these references probably do not resolve and the screens cannot be built or bound. The binding classes should find the same views by the same id names through the standard `R.id` accessors. Field assignments, the click routing to `onViewClicked`, and the error descriptions should stay unchanged. This matters because the affected screens, including the pay-password change screen, are unusable until they bind again.

The constructor of ModifyPayActivity_ViewBinding fills the target's fields one by one. It uses `Utils.findRequiredView` for `head` and for the two clickable views, and `Utils.castView` or `Utils.findRequiredViewAsType` for the typed fields. Those typed fields are `tvBack`, `tvTitle`, `ivPicHead`, `rlHeadPic`, `tvHeadInfo`, `flHead`, the three password `EditText`s, `tvButton` and `llNodata`. Every id argument is written as `R.ViewIds.<name>`. The name `ViewIds` is unclear to me. The Android resource class exposes view ids as the nested class `R.id`, and I expect `ViewIds` not to exist there, so each of these lookups probably fails to compile.

The fix is to point every lookup at `R.id.<name>` and keep the id names exactly as they are: `head`, `tv_back`, `tv_title`, `iv_pic_head`, `rl_head_pic`, `tv_head_info`, `fl_head`, `et_pwd_old`, `et_pwd_one`, `et_pwd_two`, `tv_button` and `ll_nodata`. I could instead give `R` a `ViewIds` holder that mirrors `id`. I won't, because `R` is produced by the build and hand edits to it would not last. An alias class elsewhere would only hide the mismatch. Using `R.id` matches normal Android convention, and it also matches what ButterKnife's own bindings use.

Nothing else in the constructor needs to move. The description strings stay the same, because they are only the text `findRequiredView` and `castView` put into their errors, and keeping them keeps those messages stable. For both `tv_back` and `tv_button`, the found view is still stored in `tvBackView` and `tvButtonView` so that `unbind()` can detach the listeners after the target's fields are nulled. Both still get a `DebouncingOnClickListener` that calls `target.onViewClicked(p0)`. One edge case is that `onViewClicked` must tell the two views apart by the view it receives, which presumably means by its id. Since the ids themselves don't change, that logic keeps working as long as the activity compares against `R.id` values too, and that is worth a quick look in the activity.

I also need to check this file's import of `R`. If it imports `com.jalbenor.suoluomen.R` (or sits in that package), `R.id` resolves directly. If it instead imports the nested `ViewIds` class, as GuiZeActivity_ViewBinding does with `import com.jalbenor.suoluomen.R.ViewIds`, that import has to become an import of `R` itself.

The same problem runs through other binding classes. LuXianActivity_ViewBinding, MyPublicActivity_ViewBinding and GuiZeActivity_ViewBinding are getting the same treatment, and GuiZeActivity uses a bare `ViewIds.` prefix rather than `R.ViewIds.`. I'll search the whole project for both `ViewIds.` and `R.ViewIds` so no binding class is missed, since any leftover would keep the build broken.

The first test is that the project compiles. After that, a test should inflate the pay-modify layout, bind it, and check four things:
- Every bound field is non-null and has the expected type: `TextView`, `ImageView`, `RelativeLayout`, `FrameLayout`, `EditText` or `LinearLayout`.
- A click on `tv_back` and a click on `tv_button` each reach `onViewClicked` with the matching view.
- A second quick click on the same view is dropped by the debouncing listener.
- After `unbind()`, the click listeners are gone.

A layout missing one of these ids should still fail with an error that names the field, such as "field 'etPwdOld'", which shows that the description strings are still passed through.